On the personal data screen, two things are wrong. Tapping the head-picture row does nothing, so there is no way to reach the "take photo / choose from album" choice and change the avatar. Also, saving a new nickname quietly resets the user's gender to "男", wiping out a "女" they chose a moment earlier. Users should be able to change their picture, and a nickname change should touch only the nickname.

Today onEditorAction sends the nickname through mPresenter.addData with "男" hard-coded in the gender slot, so every nickname save overwrites whatever sex the user picked, even though the comment admits it. The fix is to pass an empty string there, as the call already does for the other fields it isn't changing. I'm assuming the server or presenter treats an empty argument as "leave unchanged", which is how the other blanks seem meant to work, but that is worth confirming in the presenter. The empty-nickname branch stays as it is.

For the picture, bottomView2 already holds the photo choice, and the tv_pz camera case is already handled, but nothing in the click switch opens that view. I'll add a case for R.id.leftmenu_MyRecord that shows it through DialogUtils.showSDialog, which is how bottomDialog is shown. I'll keep that dialog in its own field, photoDialog, so it doesn't collide with bottomDialog's gender and birthday content. I'll also add an R.id.tv_back2 case that dismisses it. Both ids need a click listener, so the listener wiring still needs a check. A test should set gender to 女, save a nickname, and assert the server still reports 女. It should then tap the picture row, choose the album option, and expect an ACTION_PICK intent.